The app's Java code builds coroutine scopes through two home-grown wrappers, CoroutineLaunchers.ensureDispatcher and AppUtils4.CoroutineScope. Both do nothing except forward to kotlinx's own scope factory. Java callers should use the library's scope factory directly, and these duplicate wrappers should be retired. That leaves one clear way to build a scope and less indirection to maintain.

In the application class, three launchWithDefaults calls get their scope from CoroutineLaunchers.ensureDispatcher. One passes SharedDefaults.defaultSpec and two pass Dispatchers.getIO(). ActivityLifecycleTracker2 and AppStartupInitializer use AppUtils4.CoroutineScope for the same purpose. Each wrapper's body is just kotlinx.coroutines.CoroutineScope(context), so both are pure aliases. Their doc comments say "with a job added when it has none", and that job-adding comes from the library call itself. I will point every Java caller at CoroutineScopeKt.CoroutineScope, the static form Java sees of the top-level Kotlin function. Then I will delete both wrappers.

I am keeping launchWithDefaults in both objects. It still encodes the defaults mask, so collapsing it is a separate question. The arguments passed stay exactly as they are today, so dispatcher choice and the exception handler in AppStartupInitializer are unaffected. Each Java file needs the CoroutineScopeKt import. I still need to search the rest of the project, including Kotlin callers, for other uses of the two wrappers before deleting them, or the build breaks. There is little to test beyond compiling. A quick check could confirm that the scopes built here still carry a Job and the dispatcher they were given.